The commit-failure tasks, HTTP requests and the session uploader each run on their own task base classes and executors, spread across several packages. All background work should run on a single shared task abstraction and executor set. That gives one consistent place for threading, error handling and imports.

Today DeleteCommitsTask extends app.concurrent.Task, overrides run(), and gets DatabaseHelper from app.database. Its sibling tasks in the commit package also extend app.concurrent.Task and override run(), and some of them get DatabaseHelper from app.database. HttpRequest uses app.net.executor.Task, and SessionUploader uses app.concurrent.Callback with execute/onComplete. That makes several overlapping task types for one job.

I am consolidating onto SafeRunnable in app.core.task, which has a doWork() hook and an onFinish() callback, and moving DatabaseHelper under app.core.db. For this file that means three things: swap the two imports, change the superclass, and rename run() to doWork(). The delete body itself stays the same. Because this is a rename of an overridden method, every subclass and anonymous instance has to move at the same time. If one is missed, run() keeps the old name and its body silently stops being called. CommitFailStore also switches from Executors.background to Executors.ioConfig.

A test should check that executing DeleteCommitsTask through the new executor still deletes exactly the rows whose date_id is in the list.